When the support-center confirmation dialog is recreated by the system, for example after a configuration change or process restart, it loses its message text. The dialog should keep showing the message it was created with after being recreated.

Right now `newInstance` sets `customerType` and `message` as plain fields on the fragment, and `getMessageText` just returns that field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state, so those fields come back null. That is why the dialog shows no message after recreation. I'll store the message in the fragment's arguments under a string key. In `getMessageText` I'll read it back lazily, only when the field is null and arguments exist. Setting the field directly stays in place, so the first display behaves as before.

`customerType` has the same weakness, but it is an enum-like type and I'm not sure it is parcelable. I'll leave it alone for now, and it probably needs a look. A test should recreate the fragment, or build one with only arguments, and check that `getMessageText` returns the original message.